Tidy away leftover FrameLayout references that do nothing. In the flip-step runnable, one tile is pulled into a local variable just to post a single delayed runnable, and the FrameLayout import exists only for that local. Behaviour must stay exactly the same.

Right now FlipStepRunnable posts four delayed runnables on challenge.tiles[pos]. Three of the calls go directly through the array. The ScaleInRunnable call first copies the tile into a local FrameLayout named tile. That local is the only reason the android.widget.FrameLayout import is in the file. It adds nothing and makes the block look inconsistent, so I'll call postDelayed on challenge.tiles[pos] like the other calls and drop the import. The delays stay the same, at duration, 6 * duration, 7 * duration and 7 * duration. The runnables and their arguments stay the same too, so timing and ordering don't change.

The same kind of leftover is in AlarmsFragment, where fl is looked up from ResourceIds.alarmsFrame and never used. I'm removing that and its import along with this. The tiles array is probably still declared as FrameLayout elsewhere, so that declaration keeps its own import. No new test is needed. The existing flip sequence behaviour, with a reveal and a fold back for each card, should still hold.